The ButterKnife view-injector classes for the address screens cast every result of findRequiredView back to View, and every result of castView to the concrete widget type (Button, XListView and so on). Because of this, each injector has to import widget and custom-view classes it never uses any other way. That clutter makes the injectors noisy and brittle. They should bind the same fields with the same ids and messages, without the extra casts and imports.

Right now AddressListFragment's injector binds refresh_listview, mViewline and address_add_btn. It casts the return of finder.findRequiredView to View, even though that method already returns a View. It also casts finder.castView to XListView or Button. Those two types are imported only for these casts. The likely cause is that castView is generic, inferring its return type from the assignment target, so the explicit casts are redundant. Keeping them ties the injector to each field's concrete class. If a field's type changes, the import and cast have to change too, or compilation breaks.

My plan is to drop the casts and let inference assign target.refresh_listview and target.address_add_btn directly, then remove the Button and XListView imports. mViewline is a plain View, so it only loses the cast on findRequiredView. The ids, the description strings ("field 'address_add_btn' and method 'onclick'") and the DebouncingOnClickListener wiring stay as they are. The other injectors in the address and news packages get the same treatment so they stay consistent. I still need to confirm that castView's signature in the ButterKnife version in use really is generic. Otherwise these assignments won't compile. A test should check that inject still populates each field with the right widget, and that tapping address_add_btn still reaches onclick.